The method on TemplateManager that returns the template suite list for a category is called getSuites2. The "2" suffix is unclear and reads like a leftover. Callers, such as liking or unliking a suite and loading category 0 in the template list, should use a clear, conventional name for the accessor.

Today TemplateManager.getSuites2(int) returns suiteLists.get(selectedCategory) when photos is null, and suiteBackup.get(selectedCategory) otherwise. In TemplateSuite, the like branch adds the suite to getSuites2(0) and to collect.getSuites(). The unlike branch removes it from both. TemplateListFragment.loadInitialData also reads getSuites2(0) for category 0. There is probably no other getSuites method on TemplateManager that the "2" was meant to set it apart from, so the suffix carries no meaning. I want to rename the method to getSuites and leave its body unchanged.

A rename is safer than adding a second method, because two names for the same lookup would drift apart. Every call site has to move together: the two in TemplateSuite, the one in TemplateListFragment, and any in files I still need to search. The behaviour stays the same. That includes adding the same suite twice on a repeat like, which the existing comment already notes. The rename does not change that. A test only needs to check that getSuites(0) returns the same list object the like and unlike paths change, both with and without photos set.